Tidy up the sharing view so its code reads clearly. The timeline share passes a bare `1` as the WeChat scene, so a reader cannot tell where the picture goes. `getMaterialTitle` fetches a material name that it never uses, and some locals use snake_case or vague names. Sharing must behave exactly as it does now. The code just needs to say what it means.

In the share button handler, the timeline case captures the whole `shareCard` into `image1` and calls `sharePictureToWx(1, text, image1)`. The `1` is probably the WeChat timeline scene, but nothing at the call site says so. The WeChat SDK provides `SendMessageToWX.Req.WXSceneTimeline` for exactly this. Using it makes the intent obvious and stops anyone from wondering whether `1` means the chat scene. I'll import `SendMessageToWX` and rename the bitmap to `cardImage`. This only holds up if `WXSceneTimeline` really equals `1`. I believe it does, but I should confirm against the SDK, and I should check that `sharePictureToWx` passes the int straight through as the request scene.

In `getMaterialTitle`, `name` is read from `material.getName()` and then never used. I'll drop that read. I'll also rename `owner_name` to `ownerName` to fit Java naming. It is used only in the non-live greeting, so the caption text stays the same.

Nothing should change in behaviour. A useful check is that the timeline share still reaches WeChat with the same scene value and the same captured card bitmap, and that the non-live caption still begins with "你好！这是我们" followed by the owner name.